The payment-of-taxes presenter still imports Result from the old result package, while the other payment and KYC presenters now use app.crypto.result.Result. It should use the same Result type as its neighbours. Several of its collaborators also need to be reachable from outside the class, probably from tests or helpers.

PaymentOfTaxesPresenter imports Result from result.Result. It keeps context, commissionRepository, accountingRepository, paymentInteractor, analytics and taxesDebtHolder as private constructor properties. The matching presenters (PaymentOtpPresenter, SigningOrderPresenter, BetweenAccountsPresenter, ForeignCurrencyPaymentPresenter, KycPresenter) are moving to app.crypto.result.Result. If this presenter keeps the old import, it will disagree on the result type wherever it meets shared interactors. It also breaks outright if the old package is going away, which I still need to check. So I switch the import. The Result type is only referenced through the import, so code inside the class that matches on Result should not need to change, provided the new type has the same subclasses, which I still need to verify.

Alongside that, I am dropping private from context, commissionRepository, accountingRepository, paymentInteractor and taxesDebtHolder, as the sibling presenters do. Tests or extension helpers can then reach them. analytics stays private, because nothing needs it from outside. Making the whole class open or adding getters would be heavier than that, and it would not match the siblings. A compile of the module plus the existing presenter tests should confirm that Result branches still resolve.